The book, chapter and verse pickers guess a listener on their own. When none was set, they cast the parent fragment to BCVSelectionListener, and the verse and chapter lists copy their constructor values into arguments. The listener should come only from newInstance, so misuse fails plainly and early.

Today BookSelectionFragment builds its adapter in onCreate with BCVListener, or with parentFragment cast to BCVSelectionListener when BCVListener is null. ChapterList and VerseList use the same fallback in numberSelected. ListaVersos and ListaCapitulos write their constructor values into arguments in init and read them back in onCreate. The cast assumes the parent implements the interface. If it does not, the error is a ClassCastException that says nothing about the missing newInstance call. I will use BCVListener!! everywhere instead of keeping the fallback, and fix the comments so they say the listener must come from newInstance. I will also drop the argument copying and its now-unused bundleOf imports.

A fragment created any other way now throws. BookSelectionFragment fails in onCreate. ChapterList and VerseList fail only later, when a number is tapped. The no-argument ListaCapitulos constructor leaves bookid and NombreCapitulo null. How the hosts handle system recreation still needs a look. A test should check that fragments from newInstance pass selections to the given listener, and that a BookSelectionFragment created without one throws in onCreate.